Several screens in the financial module build their field labels with a font whose style is given as a bare 0, as in new Font("Dialog", 0, 12). The labels look fine, but a reader has to know that 0 means plain to understand the code, and the same pattern shows up again and again across forms. We want these label font declarations to say what they mean by using the named style from the font API. The screens must look and behave exactly as they do now. This matters for readability and for keeping the forms consistent as more of them are cleaned up.

In JFin30000 the labels on the tab pages get their font from a call like new Font("Dialog", 0, 12) before their foreground is set to the blue Color(26, 32, 183) and they are added to their panel. This covers lblCombolocalcobranca and lblCombofaturarcontra on tabpage0, along with lblcodigo_fat and lbltipo_fat, then lblnr_nota_nfe on tabpage3, and lblCombo_nfe_txt_situ and lblnfe_txt_codi on tabpage4. The second argument is the style. The literal 0 is the value java.awt.Font uses for plain text, so the labels render correctly. The code just does not say so.

So nothing is broken at runtime. The problem is the magic number. Someone reading 0 has to recall the Font style constants to know it is not bold or italic. Someone copying the pattern could easily put in 1 or 2 and change the look without noticing. Font.PLAIN states the intent and has the same value, so swapping it in is the whole fix.

I could also pull the label font out into one shared field or a small helper, since every label in this class repeats the same family, style, size and color. The code clearly invites that. But it would change how the constructor is laid out and would touch far more than these calls. The task is narrower: keep each call where it is and only name the style. A shared font object can come later if anyone wants it. For now, the smaller edit is easy to review because the before and after behave identically.

Edge cases are limited. Font.PLAIN is a compile-time constant equal to 0, so the compiled call, the font family "Dialog" and the size 12 all stay as they are. Bounds, visibility, colors and the panels each label goes into are left alone. I need to make sure I only touch style arguments that really are 0. If any label elsewhere uses 1 (bold) or 2 (italic), those would map to Font.BOLD or Font.ITALIC, and I should not fold them into PLAIN. Font is already imported here, since the class constructs Font objects, so no import changes are needed.

The same pattern exists in other classes in the module. JFin10200 has lblcodigo_contabil, lblcod_banco, lblcod_agencia, lblconta, lbltipo, lbldescricao, lblgerente, lblendereco and more, all built with new Font("Dialog",0, 12). Those get the same treatment so the module reads consistently. It is probably worth searching the rest of the project for other bare-zero font styles so none are missed. Within JFin30000 I should also check for remaining occurrences beyond the seven labels I know about.

As for tests, there is no behavior to assert beyond what already holds. A useful check is that each of these labels still reports a font with family "Dialog", style equal to Font.PLAIN and size 12 after the form is built, and that the foreground color is unchanged. A compile and a quick visual pass over each tab page confirm that the screens look the same as before.